The URL-override callback in AdOperation's web view client uses opaque parameter and local names ("s", "b"). That makes it hard to see what is being decided and what the returned flag means. Give them descriptive names so the intent reads clearly, with behavior unchanged.

In AdOperation, shouldOverrideUrlLoading takes the URL as "s" and builds its return value in a local "b". The method returns true, which claims the URL and blocks the navigation, when inProgress is false. It logs that it is ignoring the URL for the current countingState in that case. Otherwise it logs and returns false, so the web view loads the URL itself. The comment above the client describes this, but the single-letter names hide it. I'll rename the parameter to "url", which matches the neighbouring onPageStarted signature, and the local to "override", since the boolean is exactly that decision.

This is a pure rename. The control flow, log messages and return values stay the same. I considered collapsing the method to return !inProgress. I'm keeping the explicit branches because each one logs something different. Nothing else needs to change, since these names are local to the anonymous class. No new test is required. Any existing test that checks the callback returns true only when no request is in progress should still pass.